The alarm interface for a home exposes its operations under single-letter, overloaded method names (a, b, c). Callers such as the alarm repository cannot tell which call fetches messages, actions or contacts, or which one toggles the alert switch without reading the doc comment. The wanted outcome is descriptive method names that say what each alarm call does.

ITuyaSecurityAlarm declares five methods. a(callback) fetches open alarm messages, a(String, callback) enables alarm actions, b fetches alarm actions, c fetches alarm contacts, and a(Integer, callback) sets the device alert switch. Three of the five share the name a and differ only in their parameter lists, so an overload can be chosen by accident. The class doc has to spell out the mapping. SecurityAlarmApi already delegates to alarmModel methods with clear names: getAlarmMessages, setAlarmEnabled, getAlarmActions, getAlarmContacts and setAlarmMode. I reuse those names on the interface so each layer reads the same. Inventing a third vocabulary would add a mapping to remember. Once the names carry the meaning, the doc comment can drop the letter-to-meaning table.

This is a rename only, so the signatures and behaviour stay the same. Every implementer and caller has to change with it. SecurityAlarmApi and AlarmRepository need updating, and any other implementations or callers still need a look. The sibling interfaces (emergency, gateway, armed) have the same problem and get renamed the same way. The compiler catches any call site I miss. A test should show that each repository call reaches the matching alarmModel method, and in particular that enableAlarmDeviceAlert reaches setAlarmMode.